The test helper that waits for a dialog of a given type in the home jobs tests gives up when another dialog, such as an update prompt, opens on top of the one it is looking for. It should still find the newest open dialog of the requested type, so tests stop failing depending on what else happens to pop up.

Right now `shown` builds a supplier that looks only at `ShadowDialog.getLatestDialog()` and returns it if it is an instance of the requested type and is showing. If some unrelated dialog opens after the one the test expects (an update dialog, for example), the latest dialog has the wrong type. The supplier then keeps returning null until `Session.waitFor` runs out of time. Nothing is wrong with the target dialog. It just isn't the most recent one.

Instead of the latest dialog alone, I'll walk `ShadowDialog.getShownDialogs()` from the end back to the start and return the first entry that matches the type and is still showing. This keeps the "newest wins" behaviour when several dialogs of the same type exist. It also skips dialogs of that type that have already closed and returns null when nothing matches, so the waiting logic stays the same. The file will need a `List` import if there isn't one already. A test should pin down that the helper still returns the expected dialog when a different dialog is opened on top of it.